The callers that write app preferences through the shared preference store are hard to read. The store's accessors have one-letter names, so a reader cannot tell from a call site whether a key is stored as text or as a true/false flag. This applies to keys such as the privacy and agreement versions, the audio and subtitle modes, and the tutorial flag. The geo-IP repository's data dependency has a vague name as well. I want these names to say what they hand back, with no change to stored keys, values or behaviour, so that typed preference writes are easy to check.

Today the dispatcher reaches the preference store through `prefsStore.m(key)` and `prefsStore.h(key)` and passes the result to `NotificationUtils.wrapValue` with the new value. The call sites only hint at the types. The `m` calls receive strings: `str2`, `str3`, and `String.valueOf(intValue)` for the modes. The `h` call receives `Boolean.FALSE`. The comments beside the audio and subtitle writes explain that a mode is stored as its decimal string. That tells me `m` is string-typed, but only by inference. Case 15 calls `load()` on `GeoIpRepository.source`, and that name does not say what the source is.

The underlying problem is naming, not logic. A reviewer who meets `m("audio_mode")` has to open the store to learn that it builds a lazily read string preference. A wrong pairing, such as passing a boolean through the string accessor, would be easy to miss. I want the name to state the type and the lazy nature. The store will expose `lazyString(key)` and `lazyBoolean(key)`. Each builds a `Lazy` over the same `SharedPreferences` with its own default and adapter: `""` with `ValueAdapter.STRING`, and `Boolean.FALSE` with `ValueAdapter.BOOLEAN`. The geo-IP dependency becomes `geoIpApi`.

I considered a single generic accessor that takes the adapter and default at the call site. That would spread the defaults across every caller and make it easier to pair a key with the wrong adapter. Two named methods keep each type's default in one place. I also considered keeping the old one-letter methods as aliases. That would leave two spellings in use and preserve the confusion, so I am renaming them outright and updating every caller.

Nothing about the data should move. The key strings stay exactly as they are: "privacy_version", "agree_version", "tutorial_required", "audio_mode", "subtitle_mode". The written values stay the same too, including the `String.valueOf(intValue)` form that makes mode 2 stored as "2". The dispatcher wiring after each write is also untouched: the `D4.e_2` wrappers with `PlaylistDispatchLambda`, `ProxyFunction`, `FunctionDispatcher` and `FunctionDispatcher2`, and the `.k()` calls. Every `m` call maps to `lazyString` and the lone `h` call maps to `lazyBoolean`. That matches the value types at each site, so no stored value changes type.

Other callers must follow the rename. `PushRegistrationListener` writes "fcm_update" through `h` and needs `lazyBoolean`. Any other users of `m`, `h` or `GeoIpRepository.source` elsewhere in the project probably exist and still need a look. The compiler will flag whatever I miss, because the old names will be gone.

A test should pin the typed behaviour. Writing a mode through the string path should leave "2" in preferences for mode 2. The tutorial write should leave false stored under "tutorial_required". Reading an unset key should give `""` for a string preference and false for a boolean one. The geo-IP case should still delegate to the repository's API `load()`.